Several `@TargetApi` annotations in PluginActivity, and in the voice service classes, name their API level as a bare integer such as 11, 14, 21 or 23. A reader has to work out which Android release each number means. The annotations should name the release version code instead, so the minimum platform behind each guarded method or class is obvious. Behaviour must stay the same.

In PluginActivity, `updateSubtitle` and `setTitleFromCaller` are annotated `@TargetApi(11)` and `setupHomeIcon` is `@TargetApi(14)`. These integers suppress lint's new-API warnings for the ActionBar calls inside them, but the numbers alone don't say which release they mean. The constants in `Build.VERSION_CODES` are compile-time ints with the same values, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Swapping them in changes nothing the annotation means and nothing at runtime. The file needs an import of `android.os.Build`.

I'm doing this across the project rather than in one file, so the style stays consistent. VoiceService moves from 21 to LOLLIPOP and also needs the `Build` import. `onHandleAssist` in MyVoiceInteractionSessionService moves from 23 to M; that file probably already imports `Build`, but I should check. Any other bare-integer `@TargetApi` left elsewhere still needs a search. There is no behaviour to test. A build plus a lint run showing no new API warnings is enough to confirm the mapping is right.